The growth record list's request listener no longer fits the updated list/fragment library. The request's baby id has moved to a different field, and the fragment callbacks for "request started" and "request failed" now have different names. The growth list must again show its loading state on start, drop results that belong to a previously selected baby, and report failures, errors and successes for the current baby.

Today the listener forwards every start to `fragment.onLoading("_GET_LIST")`, whichever baby it is for. On success, failure and error it casts `source.getRequest().extra` to a `Long` baby id. It forwards the result only when that id is non-null and equals `fragment.currentBaby.babyId`, so a null id or an id from an earlier baby drops the result. Failures go to `onLoadFailed`. The shared fragment and request types have been reworked, as the sibling fragments also show in their renamed callbacks (`onLoaded`, `initViews`). The request now carries its attachment in `tag`, not `extra`. The fragment's start callback is now `onSuccess`, which in `StoreFragment` puts up the loading view. The failure callback is `onUpdated`.

So I read the id from `tag` and map start to `onSuccess` and failure to `onUpdated`. `onLoaded` and `onError` stay as they are. I keep the baby filter exactly as it is, so a null tag still means "drop". The comment about `extra` needs updating to match. The id is compared after unboxing, which relies on the non-null check coming first, and that order stays. The code that builds the list request probably needs checking too, to make sure it now stores the baby id in `tag`. Otherwise every result would be silently dropped. A test should pin down four things: start always reaches the fragment; a result whose tag matches the current baby is delivered; a stale baby id is ignored; a null tag is ignored. Each should be checked for success, failure and error.